The error toast from handleErrorNotify has a misplaced quote. When no throwable is passed, the text ends with a stray "'." that has no opening quote. The message should quote the exception message only when one exists and end cleanly otherwise.

Today handleErrorNotify builds the toast text as the method part, then a conditional part, then the literal "'." appended outside the conditional. The closing quote belongs to the "Message '" segment, but it sits outside the ternary. When e is null the text reads "Error notify method 'x''." with an unmatched quote. When e is present it looks right only by accident.

The fix is to move the closing quote into the non-null branch so the conditional yields a balanced ", Caught '…', Message '…'" or nothing, and to append only "." afterwards. A null getMessage() still prints "null" between quotes, which I leave alone. The same handler exists in another copy with the same bug and needs the identical fix. A test should check the exact toast string for both a null and a non-null throwable.